The mobile-number OTP bottom sheet has three problems. If sending the OTP fails (the server reports failure, the reply can't be parsed, the request errors, or there is no internet), the resend button stays disabled, so the user is stuck until they reopen the sheet. If the sheet is closed while the resend countdown is running, the countdown keeps firing against a view that no longer exists. The debug log also records the full OTP the user typed. Failed sends should let the user retry at once, closing the sheet should stop the countdown, and the code should stay out of the logs.

In the send flow, the button is probably disabled before the request goes out. It only becomes usable again after a successful send starts the timer. Every failure branch just shows a toast: the non-success message from the server, the JSONException catch, the Volley error callback, and the offline case. None of them restores the button. I will call the existing enableResendButton in each of those four places so a failed attempt never leaves the user without a way to retry. The retry limits tracked by totalOtpSentCounter and totalNumberOfTry still need a look, to be sure re-enabling does not get around them.

The countdown creates a new main-looper Handler as a local variable each time the timer runs. Its runnable probably reposts itself every second and updates the binding. Because the Handler is local, nothing can cancel it. After the sheet is dismissed, the ticks keep coming and can touch a dead view or keep the fragment alive. I will make the Handler a single final field and call removeCallbacksAndMessages(null) in onDestroyView before super. Checking isAdded inside the runnable would be the other option, but the loop would still keep running and holding a reference, so cancelling at the source is cleaner. OtpLoginFrag has the same structure and gets the same treatment.

The debug line in initFields prints the six-digit code. I will log only that an OTP was entered.

Tests should check three things. Dismissing the sheet mid-countdown and then idling the main looper causes no crash and leaves no pending callbacks. A failed or offline send leaves the resend button enabled. The log message no longer contains the entered digits.